The terms-acceptance activity uses unreadable names. It implements an interface called b_2 from an odd dagger.android package, and it sets up its fragment with a transaction chain of `.b(...)` and `.a()`. A reader cannot tell what the class injects or what the transaction does. The activity should read as ordinary Android and Dagger code, in line with the other sign-up and login activities.

AcceptTermsActivity extends BaseActivity and implements b_2, which is imported from dagger.android.a. On first creation, when savedInstanceState is null, it puts a TermsFragment into R.id.fragment_content by calling `.b(...)` and then `.a()` on a fragment transaction. From how they are used, b_2 is probably the support-library fragment-injector interface, `.b` is probably replace and `.a` is probably commit. I am choosing the proper names HasSupportFragmentInjector, replace and commit. I am not keeping aliases, so the meaning is clear at the call site.

The savedInstanceState guard stays as it is, so the framework's restored TermsFragment is not duplicated on recreation. The same renaming is needed in the sibling activities: PhoneVerification, SignUp, RegionBlocked, EmailConfirmation, DeviceConfirmation and Login. Also, onOptionsItemSelectedSafe2 becomes onOptionsItemSelectedSafe, so BaseActivity and any other overrides still need a look. A test should confirm that exactly one TermsFragment is in the container after the activity is created and then recreated, and that injection still works.